When the exercise bucket or a purchase setting changes in the debug menu, the debug menu screen restarts the app itself. It shows a toast, waits, relaunches the launch activity and exits the process. A screen should not own process restarts. The restart is also tied to the screen's event handling, which makes it fragile. The debug menu screen should only handle its own UI events, such as toasts, clipboard copies and navigation. Restarting the app after such a change should happen outside this screen.

The screen collects view events in a `when` block. For `RestartAppEvent` it shows "Restarting app in 3 sec...", suspends on `delay(3.seconds)`, and builds a launch intent for its own package. It then starts it with `Intent.makeRestartActivityTask` and calls `Runtime.getRuntime().exit(0)`. Because the process exits, `viewModel.onAction(ViewEventCompletedEvent.instance)` is never reached on that path. The delay also runs inside the composable's effect, so leaving the screen during those seconds could probably cancel the restart. The comment above the branch already says restarting is the job of app/debug/AppRestarter. Handling it here duplicates that responsibility in the UI layer.

I will drop the `RestartAppEvent` branch entirely rather than keep a slimmer version that forwards to the restarter. If both paths stayed live, the app could restart twice or race between the two. Once the branch is gone, the `Intent`, `RestartAppEvent`, `seconds` and `delay` imports are unused and go too. The other branches stay as they are, including the clipboard copy for `CopyFcmTokenToClipboard` and the `else -> {}` fallback.

The edge case is a `RestartAppEvent` that still reaches this screen. It will fall into `else`, do nothing, and be marked completed. I still need to check who emits that event and confirm the restarter actually performs the restart, so bucket and purchase changes still take effect. A test should show that this screen no longer exits or relaunches on that event and still sends `ViewEventCompletedEvent`. It should also cover a bucket change still causing a restart through the app-level path.